When a route segment that runs to the end of the track is selected in the route info screen, the sub-track it shows leaves out the final point. The displayed segment should include its last point, including when that is the track's final point, so the drawn route reaches the true end.

When a non-stop item is tapped, the code builds a sub-track with `track.pointList.subList(item.indexStart, ...)`. Because `subList` excludes its end index, it passes `indexEnd + 1`, but only when `indexEnd + 1 < size`. If `indexEnd` is the last index, the condition fails and the end falls back to `indexEnd`, so the final point is dropped. The existing comment even describes this: with 100 points, `indexEnd` 99 gives `subList(start, 99)`. The guard is off by one, because `subList` accepts an end equal to `size()`.

The fix is to change the comparison to `<=`. Then `indexEnd` 99 gives `subList(start, 100)`, which is valid. I keep the fallback to `indexEnd` for an `indexEnd` that reaches `size()` or more, though that probably does not happen. I also update the comment so it states the new result. A test should check that a segment ending at the last index returns a sub-track that includes that point, and that a mid-track segment still ends at `indexEnd` inclusive.